The panel-building methods in the Main frame are named createPanel1 and createPanel2. These names say nothing about what each panel holds, so anyone reading the layout code has to open each method to know which section is which. The methods should have names that describe their content, one for the quantity (cantidad) input and one for the origin/target (origen/meta) selection. On screen, nothing should change.

The layout method builds a GridBagLayout panel. It puts createPanel1() at row 0, leaves row 1 empty (a comment explains that an empty row has no height), puts createPanel2() at row 2, and puts createLimpiar() at row 3. createPanel1 returns a BorderLayout panel with the shared compound border. That is where the quantity entry goes. createPanel2 returns a 2×2 GridLayout panel with a bold Serif font, and it holds the origin and target controls. The numeric names are the only part of this code that does not say what it builds. createLimpiar already names its purpose.

I rename them createPanelCantidad and createPanelOrigenMeta. That matches the Spanish domain vocabulary and the existing createLimpiar pattern. I don't merge or restructure the methods, and the grid positions, weights and the empty row 1 stay exactly as they are. Both methods are private, so the only callers are the two addToGridBag calls in this class. I'll still search the project for any reflective or string reference, though that is unlikely. No test is needed beyond confirming that the code compiles and the frame lays out as before.